The ant task that deletes partitions waits for its worker threads with extra locking and a manual notify that are redundant and confusing. The waiting should rely plainly on thread completion, so the code is simpler and easier to reason about without changing behaviour.

The task starts a Delete thread per partition, then loops over them. For each one still alive it takes the thread's monitor and calls join() inside that block. Delete.run in turn ends with a synchronized notify() on itself, reached after both the success path and the MDSException path. The comments claim the isAlive check avoids waiting on a notify that already happened, but join() never depended on that notify. It waits on the thread's own termination and returns at once for a thread that has already finished. So the isAlive guard, the synchronized block and the notify in run are all ceremony built on a wrong model.

I will call d.join() directly in a try/catch, keeping the printStackTrace on InterruptedException, and drop the notify block from run. The later loop over the list that handles results stays as it is. Another option is to keep the notify for possible outside waiters. Whether anything else waits on a Delete instance still needs a check. A test should confirm that all threads finish, including ones that fail with MDSException or finish before join is called, and that the later loop sees each thread's error.